Saving the profile screen fails when no shipper profile is cached, for example after the cache is cleared. The screen opens empty, but pressing save does not go through. Users should be able to fill in their details, such as their name, and save them even with no cached profile.

In UserDataActivity, the save handler first checks whether the photo is still "uploading". If it is not, it reads the cached ShipperBaseInfoEntity under the key "ShipperBaseInfoEntity" and calls setAddress, setName and setCompany on it straight away. When the cache has no such entry, getAsObject probably returns null, so the first setter throws and the save never reaches the server. The fix is to use the cached entity when it exists and otherwise build a fresh ShipperBaseInfoEntity, which then carries the fields the user entered.

I prefer this to refusing the save or showing a toast, because the screen already lets the user type values in. Any fields the form does not fill stay empty on the new entity, and I should check how the server handles those. A test should clear the cache, set a name on the profile screen and press save. It should then expect the "保存成功" toast and the activity to finish.